The quotes list activity test builds the same row view twice in a row just to check two things about it. It does the same with the Hindi quote shown after a tap, reading it twice. This is wasteful and makes the assertions harder to read. Each value should be obtained once and then checked, with no change to what the test verifies.

In the first test, `adapter.getView(0, null, lv)` is called twice: once to check the result is a `CardView` and again to check its id equals `R.id.cardMain`. Passing null as the convert view means each call probably inflates a fresh row. So the two assertions may not even look at the same object. In the language-switch test, `shownQuote(hindiTap)` is also called twice, once for the `startsWith` check and once to compare with `rowText(lv, 5)`. Reading the extra again is cheap, but it is still duplication.

I'll store the first row in a local `View row` and the quote in a `String hindiQuote`, then run the existing assertions on those locals. The expected strings, positions and ids stay the same. I'm not changing the helpers, since that would widen the scope. The English branch that follows gets no restructuring. Nothing outside this test file needs to change, and the test should still pin down the same type, id and text equality as before.